The call settings screen still uses the old settings-store accessors and the old base-activity lifecycle hook. It no longer lines up with the reworked preference framework, so its privacy-mode list would not load or save. It should work as before against the new names.

Today the privacy-mode list under key 131073 reads its flag with settingStore.getBoolean and shows "id" or "none". On change it stores true only when the value equals "id" in any letter case, using putBoolean. The screen refreshes from onPreferencesCreated. The shared store and BasePreferenceActivity are probably being renamed together: every sibling activity now overrides onHostReady, and Com9906 and Com9909 use getBooleanSetting and setSettingFlag. Because the method carries @Override, leaving the old hook name would break the build rather than fail quietly. Still, I mean to follow the rename, not keep an alias.

I have to map each call by meaning, not by the old spelling. Elsewhere the old getDefaultInt becomes getInt in one store, so a name can come to mean something else. Here I only touch the boolean read and write, and the summary and case handling stay the same. A test should pin down that the list shows the stored flag when the hook fires, and that "ID" stores true while "none" stores false.